The AdMob banners on the past-paper answer screens (BN2008 and its sibling activities) are loaded in onCreate and then never managed again. The banner keeps running while the screen is in the background and is never released when the activity goes away. Each of these activities should pause its banner when hidden, resume it when shown again, and clean it up when the activity is destroyed.

Right now onCreate finds the banner with findViewById(R.id.adView) into a local AdView, builds a default AdRequest and calls loadAd. Once onCreate returns, no field of the activity holds a reference to that view. So no later lifecycle callback reaches it, and the AdView's pause, resume and destroy calls are never made. The fix is to promote mAdView to a field, assign it where the local is declared today, and override onPause, onResume and onDestroy. In onPause I call mAdView.pause() before super. In onResume I call super first and then mAdView.resume(). In onDestroy I call mAdView.destroy() before super. This follows the usual pattern of releasing the view before the activity tears down, and restarting it only after the activity is back. Looking the view up again in each callback would also work, but a field is simpler and matches what the code already does.

The same pattern goes into every activity that loads a banner this way, including B2002, BN2003, BN2011, BN2007, B93 and B2007. The callbacks call mAdView directly, so they rely on onCreate having found R.id.adView in every one of those layouts; that needs checking per layout. A test should open one of these screens, send it to the background and bring it back, then finish it, and confirm the banner pauses, resumes and is destroyed without a crash.